The place-search dialog on the map shows the wrong prompt. In pickup mode, where the dot is green, the search field asks for the destination. In destination mode, where the dot is grey, it asks for the start point. Users can easily enter the wrong place. Each mode should show its own prompt.

The same screen also no longer builds against the current app helpers: the app context accessor, the history adapter's header option and the delayed main-thread helper. A null history result should not crash the screen. It should simply show no clear footer.

In `refreshSearchUi`, the pickup branch sets the green `ic_oval_green` dot together with `R.string.request_taxi_end`. The other branch pairs the grey dot with `R.string.request_taxi_start`. The dot colours fit the modes, but the two hint strings are crossed. I swap only the strings so pickup mode shows `request_taxi_start` and the other mode shows `request_taxi_end`. The dot resources stay as they are. The adapter and text-watcher setup that follows also stays unchanged.

The rest is about making the fragment compile against the helper APIs it uses. `BaseApplication.getAppContext()` becomes the `appContext` property. `setHeaderWithEmptyEnable(true)` becomes an assignment to `headerWithEmptyEnable`. The receiver-style `200L.runOnMainThreadDelayed { }` becomes `runOnMainThreadDelayed(200L) { }`. Before I rely on these forms, I should confirm the real signatures in `BaseApplication`, the adapter base class and the threading helper, because I am inferring them. In the `poiResults` observer, `results` is declared nullable, so `results.isNotEmpty()` is no longer a sound call. I use `!results.isNullOrEmpty()`. A null emission then skips the footer branch instead of failing. `setNewInstance(results)` still receives the null, so I should check that the adapter accepts it. The per-keystroke `PoiSearch` and the header click listener are outside this task and stay as they are.

Other parts of the module are moving too: `MainMapFragment`'s imports and `createObserver` arguments, and the synthetic-view accessors such as `et_search` and `iv_dot`. This fragment depends on those accessors resolving. A test should open the dialog in pickup mode and check the green dot and the start hint. It should open it in destination mode and check the grey dot and the end hint. It should emit null or an empty list to `poiResults` and check that no footer appears. It should emit a non-empty list twice and check that only one footer is added. It should also check that focus and the soft keyboard still come up after the delay.